Callers across the app go through a set of `ApiRequests` entry points that carry a trailing "2" in their names, such as the video cover calls, `getHtmlUrl2`, `getUserReport2` and `appResLoad2`. The unsuffixed names are the ones we want in use. Every call site, including the video preview screen's cover release, update and upload, should use them with its behaviour unchanged.

Right now the preview activity releases, updates and uploads covers through `useVideoCover2`, `updateVideoCover2` and `uploadVideoCover2`. Each call wraps a request object built from `CacheData.mUserId` and the video or cover keys, and routes its result to `onReleaseResult`, `onUpdateResult` or `onUploadCoverResult`. The same suffixed pattern appears in the other screens: `familyExit2`, `pushButton2`, `requestPersonaDynamic2`, `uploadLocation2`, `interact2` and others. The fix is to switch every caller to the unsuffixed name in one pass rather than keep both spellings alive. I still need to check what `ApiRequests` exposes under the plain names. If the unsuffixed functions exist, they must take the same request type, callback shape and return a disposable where `addDisposable` wraps the call. If they don't exist yet, the suffixed ones need renaming.

Arguments, request objects and callbacks stay exactly as they are, so only the method name changes at each site. Java callers such as `AppInit` and `PersonaHomeActivity` need the same rename as the Kotlin ones. Other callers I haven't checked may still reference the suffixed names and need a search. The build compiling is the main check. A test could confirm that a cover update still reaches `onUpdateResult` with the returned code and message.